Calling AsyncBase.subscribe without bit 4 set in mask fails with a null-check error before anything is subscribed, and a caller-supplied onFinished callback is never used. Callers need their own completion action to run when the observable terminates, with the default kept only when bit 4 is set.

Right now subscribe declares finishedAction as an EmptyAction. It assigns EmptyAction.instance when bit 4 of mask is set, and null otherwise. The following Intrinsics.checkNotNullParameter(finishedAction, "onFinished") therefore throws whenever the bit is clear, and the onFinished parameter is simply ignored. The method's doc comment even tells callers to always set bit 4, which means a custom completion callback can never be supplied.

The fix is to widen finishedAction to Function0 and fall back to the passed onFinished instead of null. EmptyAction.instance probably already is a Function0, since it is what gets used as the default. The null check stays and now guards a caller who passes null without bit 4, which is reasonable. I also need to update the doc comment and the inline comment. A test should cover three cases. A custom onFinished without bit 4 is invoked on termination. With bit 4 set the default is used even if onFinished is non-null. A null onFinished without bit 4 still fails the "onFinished" check.